When search results are paged in, an empty last page leaves the list thinking more results are coming. This happens when the total count is an exact multiple of the page size, so it keeps asking for pages that never arrive. Once the server returns an empty page, loading should stop.

Right now the listener appends whichever non-empty list the response carries (questions, lawyers, wen documents, or judgements) to activity.items. It then sets activity.loading to true, which seems to mark the end of results, only when items.size() % 10 != 0. If the total number of results is an exact multiple of 10, the final response adds nothing. The size stays a multiple of 10, so loading is never set and scrolling probably keeps firing requests for empty pages.

I plan to record items.size() before the append and also treat "nothing was added" as the end. That check works whichever of the lists the response carries, and even when every list is null. The modulo check stays as it is.

A test should cover two cases: a second page that comes back empty after exactly 10 items sets loading, and a full page of 10 does not.